Moving beam fixtures, and the other extra-light fixtures, draw their beam and lens into a buffer source captured when the render was queued, not the one the deferred render is given. Beams and lenses should draw through the buffer source actually passed when the render runs.

Inside the queued render for the moving beam, after `preparePoseStack`, I fetch the `TheatricalRenderTypes.BEAM` consumer and the `LensRenderTypes.LENS` consumer from `multiBufferSource`. That is the outer buffer source, probably captured at queue time. The callback itself receives a `bufferSource`, and that is the one whose pass is live when the vertices are written. Writing into the captured source probably means beam and lens geometry goes to a buffer that has already been flushed or that belongs to a different pass. The likely results are missing quads, flicker, or the quads being sorted outside the intended batch.

The fix is to take both consumers from `bufferSource`. The pose handling stays as it is, and so does the interpolation of intensity with the captured `partialTicks`. The same pattern exists in the blinder, strobe, searchlight and gobo renderers, where the captured `buffer` or `multiBufferSource` is used. Those need the same switch so every fixture behaves alike. The searchlight's `renderLens` call also needs the parameter's source. I still need to check whether `multiBufferSource` is used anywhere else in this renderer, for example for the head model. If it isn't, it could go unused.

A test should check that beam and lens quads appear at the expected pose in the queued pass, including when lens rendering is toggled.